RenderWindow's field names are misleading. The field holding the ContentSource it draws is called "controller", the Rotation3D used as a view direction is called "matrix", and the LatLong for that direction's angles is called "transform". Anyone reading the cursor code in InputController or ButtonTracker is misled about what these hold. The fields should be renamed to say what they are, with no change in behaviour.

RenderWindow keeps a ContentSource, which supplies width, height, bind and release. It also keeps a Rotation3D that it resets to (0,0,1) and rotates by the velocity pitch and yaw, then projects with focalScale. A LatLong receives that vector's angles through toLatLong. The names "controller", "matrix" and "transform" suggest input handling and a general transform. In fact these are the drawn content, a direction vector and its angles. I am renaming them to content, direction and directionAngles. I am not adding accessors, because every caller already assigns the public field directly. In setInputMode and in the tap-to-click toggle, InputController sets the cursor's icon on that field. Only the name changes there.

Every reference has to move with the rename. That covers RenderWindow's constructor, the draw methods, drawEye and release. It covers ButtonTracker's cursor positioning, which writes the vector and reads longitude and latitude. It covers InputController's four assignments in setInputMode and the one in the toggle. Other users of these public fields probably exist and still need a look. The compiler will catch any that are missed. A check should confirm that cursor icon switching across modes 1–4 and the tap-to-click setting still works, and that cursor placement still gives the same centre and skew values.